On the find-a-store screen, filtering stores (for example by availability, or through the filtered pager that opens at a chosen position) gives the right number of pages but the wrong content. If 3 of 10 stores match, the pager has 3 pages, but each card shows the first stores of the full list rather than the matching ones. Swiping also highlights the wrong map pin. Each page should show its own filtered store, and paging should highlight that store's marker, so the card and the map agree.

Today, when the availability filter runs, the pager is rebuilt with mFilteredLocationAvailable.size pages but with the type "normal". The filtered-pager path built from mList does the same. In "normal" mode each card fills its listLocation from the stored all-store JSON and reads listLocation[positions]. Page i therefore shows the i-th store of the full list, not the i-th filtered store. The page count and the data come from two different lists, and nothing ties them together.

The page-change callback has the matching fault on the map side. It calls updateMarkerStatus(mMarkerArray[position]), but mMarkerArray is built in listLocation order, not in page order. Once the pages are a subset, position no longer names the right marker. The curbside and non-curbside branches both index the same way, so both are wrong.

For the cards, I don't want to pass the store itself into the fragment. The adapter already has a "zoom" type that makes cards read the stores last saved as the filter store. The camera-idle path probably saves that list through FindAStoreActivityOnMapReadyClosure3x2 before it builds a zoom adapter. I'll reuse that: before building the adapter in both filter paths, I launch the same block with the list the pages are made from, then pass "zoom". For that to index correctly, the fragment has to change too. In zoom mode it currently appends the filtered stores to the shared LiveData but keeps its own listLocation as the full list, so even the existing zoom path indexes the wrong list. I'll have it clear listLocation and refill it with the filter stores in zoom mode, and update its comments and the adapter's doc to match.

For the marker, I'll keep one activity field, mPagerLocations, that always holds the pager's stores in page order. The page callback then maps a position to a marker with listLocation.indexOf(mPagerLocations[position]). Every place that builds an adapter has to set this field. That means the availability filter and the mList path, the markerVisible path, and the server-reply path, where it points at listLocation because that pager has one page per store. Its default is listLocation, so the unfiltered behaviour does not change. I set it to the list references, not copies. For the reply path this means the field follows listLocation after the list is cleared and refilled.

Edge cases. indexOf depends on equality of the Location objects. The generated query types are probably data classes, so a store that went through JSON still matches, but I still need to check that. If a pager store is missing from listLocation, indexOf returns -1 and the array access throws. The same happens if position is past the end of mPagerLocations. The existing try/catch around the callback still swallows both, so a page change still does not crash, though no marker is updated. The `position <= mMarkerArray.size` guard stays as it is. If two stores were equal, indexOf would pick the first; I don't expect real duplicates. Writing the filter store runs in a coroutine, so it could in principle finish after the fragment reads it. The camera-idle path already relies on the same ordering, but I'd like to confirm the write lands before the first page is created.

A test should cover 10 stores filtered down to 3 non-leading ones, with checks on three things. The pager has 3 pages. Each page's card shows the matching filtered store. Selecting page 1 updates the marker of that same store in mMarkerArray. A second test should confirm that the unfiltered reply path still pairs page i with store i and marker i.